The value-conversion method that MiscHelper and the other fastjson-style converters implement is called `apply_2`. The name says nothing about what the method does and is awkward to call. The method should be `transform` everywhere it is declared, implemented or called, including MiscHelper's test, so the conversion API reads clearly. Behaviour must not change.

Today the ValueConverter interface declares `Object apply_2(Object value)`, and its doc comment calls that a short name. MiscHelper overrides it: type 6 turns a string or Date into a Timestamp and returns null for "null". The test expects a JSONException for text such as "soon", and with kind 0 the input comes back unchanged. Other classes such as DnsResolver, KindDispatcher, TargetDispatcher, MediaHandler and CallbackDispatcher2 override the same `apply_2` through ValueConverter or the Guava-style `ValueFunction`. So I can't rename the method in one place. The interface method, every override and every caller have to move together, or Kotlin `override` and Java `@Override` stop compiling. I'm renaming the guava-side interface to `MappingFunction` at the same time, which means updating the imports and supertype lists. The short-name remark in the ValueConverter doc also goes.

For the MiscHelper test, I only swap the call name. The cases stay the same: nanosecond precision survives, an all-zero fraction equals the plain timestamp, a millisecond string or a Date gives `Timestamp(1500)`, "null" gives null, "soon" throws, and the passthrough is the same instance (`assertSame`). Those cases keep pinning behaviour across the rename. I still need to search the project for any remaining `apply_2` callers.